Two checks in the exhibitors test do not prove what they claim. The analytics check reads the "analytics/actions" list right after a single-value listener is registered, so it can inspect an empty or partial list. When that check fails, the message says only that the assertion was false. The visited-list check runs only on a fragment whose "type" argument is 1, so it passes silently if no such fragment exists. Both checks should really wait for their data, and both should fail loudly, with a clear message, when nothing is there.

Right now `analytics()` adds a `ValueEventListener` on "analytics/actions" and returns the `actions` list right away. The callback fills that list asynchronously, so the caller can see it before any data has arrived. The method is static, so it cannot reach `driver`. I'll make it an instance method and call `driver.settle()` before returning, so that pending callbacks run first. Looping or sleeping inside the test would be clumsier than this. The driver already settles for UI work, and it probably drains the same looper that the listener's callback is posted to. I should still confirm that the fake database delivers its callback that way.

The assertion on the result uses `assertTrue(...containsAll(...))`. When it fails, it says nothing about which action is missing. I'll switch it to `Ui.assertShows(analytics(), ...)` with the three expected strings, which is the helper the new exhibitor game test uses for membership checks. I'll keep the containment semantics rather than require an exact list, because other actions may be logged during the flow.

The visited-fragment loop is the second weak spot. If no `ExhibitorVisitedFragment` with type 1 is attached, or its arguments differ, the loop asserts nothing and the test still passes. I'll count the matching fragments and assert that exactly one was found. That pins down that the visited page exists and was checked once, and it also catches a duplicate page being added. The test should then fail if the analytics callback never fires, and fail if the visited page is missing.